The betting-records paging listener, along with similar list listeners, is wired through in-house callback interfaces (RefreshBinder, UrlResultListener). It takes an unclearly named layout type and calls unclearly named finish methods on SmartRefreshLayout. This makes the code hard to read and keeps it apart from the refresh library's own API. The listener should plug straight into SmartRefreshLayout as its refresh and load-more handler. Pull-to-refresh must still reload page 1, and load-more must still fetch the next page. Both must end the spinner the way they do today.

BettingGameRefreshListener handles filter clicks and paging for betting records. Its load-more path is onResult, which takes a u1bd4_2. It increments fragment.page, sets params.pageNum, asks LoadPresenter.loadList, and then calls a method named 㜞 on the layout cast to SmartRefreshLayout. The refresh path is bindRefreshLayout(SmartRefreshLayout). It resets page and pageNum to 1, reloads, shows the loading dialog, and calls ᶨ. These names say nothing about intent. The wrappers RefreshBinder and UrlResultListener also look like they just mirror the library's own OnRefreshListener and OnLoadMoreListener. That is probably why the sibling listeners get the same treatment in this pass: ExtensionAchievementsRefreshListener, BetRefreshListener, and MultiHolder.

I'll have the class implement OnRefreshListener and OnLoadMoreListener directly. I'll rename the methods to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), both taking the library's api.RefreshLayout, and call finishLoadMore and finishRefresh explicitly. I'm matching the library's interfaces instead of keeping the local ones and renaming inside them. That lets the fragment register the listener directly, and anything else that still depends on the old interfaces will surface as a compile error. I need to check that every setOnRefreshListener or setOnLoadMoreListener call site, and every place that passes this listener in, compiles against the new types. The cast to SmartRefreshLayout in onLoadMore is kept. Since onRefresh now receives the interface type, finishRefresh has to exist on RefreshLayout, which I expect it does.

Behaviour should stay exactly the same. In both paths the finish call still comes after the load request is sent, not when data arrives. Refresh must reset both fragment.page and params.pageNum. A test should check that a refresh followed by one load-more requests page 2. It should also check that each callback ends its own indicator and that only refresh shows the loading dialog.